The qmail query repository names its parameters mandatorNo and memberNo, while the rest of the app speaks of mandatorId and userId. Callers passing named arguments and readers moving between repos hit this mismatch. The parameters should use the app-wide vocabulary, with no change in behaviour.

Today fetchQmailCount and fetchQmails in ApolloQmailQueriesRepo take mandatorNo: Int and memberNo: Long. They pass both positionally into QmailsCountQuery and QmailsListQuery, along with the upper-cased folder and the nullable filters. The mutations repo is being brought to mandatorId, userId and messageId at the same time. The query repo should match it, so a caller that sees both never has to translate between "No" and "Id".

I only rename the Kotlin parameters. The types and their order stay as they are, and so does the positional call into the generated query classes. The GraphQL variables and the Rx scheduling are untouched. Callers that pass these values positionally need no change. Any caller that uses named arguments such as memberNo = … will stop compiling, so I probably need to search the call sites and update them. The KDoc above fetchQmails may still say the old names and should be checked. No new test logic is needed. An existing test, if there is one, should still confirm that both queries get the same values in the same order.